Several identifiers in the game code are misspelled or inconsistently cased. In the game-over dialog, the field for the levels "New Record" label starts with a lowercase "l" after the "m" prefix, unlike its sibling fields. The constructor parameter is spelled "commonResourcec". Similar slips exist elsewhere, such as a background colour constant, a width field, worker arrays and a texture name. These make the code harder to search and read. The names should be corrected consistently across the project, including in the tests that look fields up by name, with no change in behaviour.

In GameOverDialog the fields follow an m-prefix with camel case, such as mTextLevel, mTextTotalScore and mTotalScoreNewRecordText. The one exception is mlevelsNewRecordText. The constructor also takes a parameter named commonResourcec, which it passes to the super call for the dialog texture and the vertex buffer object manager, and then stores in mCommonResources. Neither name affects behaviour. They are spelling slips, and I want them fixed in the same pass as the other typos across the codebase: COLOR_BACKGOUND, mWidht, baloonWorkes and boxWorkes, nbreaker_animation, and btnFient.

I'm renaming rather than adding aliases or suppressing anything. These are private fields, local parameters or simple public members, and nothing justifies keeping the old spellings around. Renaming the constructor parameter is purely local. The field rename touches the declaration, the constructor where the Text is created and attached, and the setData path where its visibility follows isLevelNewRecord. I'm leaving the "New Record" string, the positions at y 160 and 240, the fonts and the 2f / aTotalScore call exactly as they are.

The catch is that a private field rename won't always surface as a compile error. The game tests read dialog fields reflectively by string, for example shown(over, "mlevelsNewRecordText") in BaloonGameTest and AddLikeMadGameTest. Those strings have to change too, or the tests fail at run time with a missing-field lookup. I also need to grep for any other reflective or string references to the old names. Public renames like COLOR_BACKGROUND and btnFeint will break the compile wherever they're used, which makes those easy to track down. For testing, the existing assertions on both New Record labels, visible after a record and hidden otherwise, are what pins this down. They should pass unchanged apart from the updated field name.